The fence settings screen, where a user creates or edits a geofence, still talks to the map through project-local wrapper types. It reaches into a delegate, unwraps remote objects by hand and wraps every call in RemoteException handling. It also drives the map view's lifecycle and the sliding panel's listener list through unclear single-letter members. The screen should use the public Google Maps SDK and the sliding panel's public API directly, so it builds against the real libraries like the other screens. Users should see no change: camera placement, the radius ring, panel behaviour and map lifecycle must stay the same.

The screen implements MapReadyListener and keeps a MapController. To draw the fence ring it asks googleMap.delegate for a ProjectionDelegate and unwraps toScreenLocation results with RemoteObjects.unwrap. Each step sits in a try/catch that turns RemoteException into RemoteCallException. It moves the camera through CameraUpdateHelper and registers camera listeners by wrapping them in CameraMoveListenerWrapper and CameraIdleListenerWrapper. For lifecycle it calls mapView.b and mapView.a, then mapView.a.c() through h(). The panel listener is added to and removed from slidingLayout.G inside synchronized blocks. None of this reads as the real library API, and other screens are already moving to GoogleMap, OnMapReadyCallback and the library types.

I could keep the wrappers and patch them to delegate to the SDK. That leaves a parallel API that hides nothing useful, though, and the ring code is already written against plain LatLng. So I'm going straight to the public SDK. The activity implements OnMapReadyCallback and holds a GoogleMap. getProjection().toScreenLocation returns a Point directly, so centerPoint and targetPoint lose their casts and exception handling. Camera moves go through CameraUpdateFactory.newLatLngZoom, and setOnCameraMoveListener and setOnCameraIdleListener take the anonymous listeners unwrapped. The toolbar call becomes setMapToolbarEnabled(false). The Vincenty math and radius bookkeeping don't change at all.

The lifecycle mapping needs care, because the old calls are only identifiable by position. b(savedInstanceState) is onCreate and a(this) is getMapAsync. c, d, e, f, g and h line up with the overrides they sit in: onDestroy, onLowMemory, onPause, onResume, onStart and onStop. I'll match each MapView call to the override it already lives in, not to a letter. For the panel, addPanelSlideListener and removePanelSlideListener replace the direct list edits and their synchronized blocks. The listener still removes itself from inside its own onPanelSlide once the offset reaches 0. I should check that the library tolerates removal during dispatch. The click handler still adds panelListener on every tap, so behaviour there is unchanged.

Create mode keeps its guard. The camera moves to zoom 15 and the radius becomes 500 only when location permission is granted, location is enabled and getBestLastLocation returns a fix. The permission check now comes from LoginUtils.hasLocationPermission in place of PermissionUtil. I need to confirm it has the same semantics. Edit mode still converts the stored coordinates with CoordinateConverter before moving the camera. The search-result path still null-checks googleMap before moving, which matters if the result arrives before getMapAsync completes.

Other pieces have to line up. The binding must expose mapView as the SDK MapView, slidingLayout as SlidingUpPanelLayout, and clBottomCard. MySeekBar needs a SeekBarProgressListener that this class can implement. The base-class hook this screen overrides is renamed, so loadCircleMembers becomes loadData; I need to check that BaseActivity declares it under that name. I also need to check whether the RemoteException and Point imports are still used. The SearchLocationActivity import should match wherever the search screen is launched.

A test should pin down a few things. In create mode with permission and a cached location, the camera ends at zoom 15 and the ring is drawn for 500 m. Camera move and idle both redraw the ring at the current radius, and targetPoint sits east of centerPoint. Expanding the panel adds the slide listener, and collapsing to offset 0 removes it and hides the keyboard. The MapView receives each lifecycle call from the matching activity callback, which I can check on a device by pausing, resuming and rotating without the map going blank.